The Ktor side of the app's networking only gets its modules once per process, the first time the network module is touched. When Koin is stopped and started again, for example after the environment or another setting changes, or between tests, the Ktor clients and the PricingService they back stay tied to the first start's setting. Every Koin start should build the Ktor clients against the setting of that start, the same way the other network clients are built.

Right now networkModule is a top-level value with an `.also { KoinHolder.koinApp.modules(serviceProviderModule) }` attached. That block runs once, when the value is first initialised, not when Koin starts. The PricingService single then reaches straight into KoinHolder.koinApp.koin. A second start of the main Koin reuses the same module object, so nothing reloads serviceProviderModule. Whatever the Ktor side built is probably kept, even though the main graph is rebuilt against the new setting. I want the loading to be part of the start itself. I'll move it into the module as an eager single (createdAtStart = true) whose value is the KoinApplication that `modules(...)` returns. PricingService then depends on get<KoinApplication>(), which makes the loading happen before pricing is resolved, even if eager creation order differs. I'll also rewrite the KDoc so it says when the Ktor Koin gets its modules.

Some things still need a look. First, whether KoinHolder.koinApp is itself replaced or reset on restart. Loading the same module into a long-lived application a second time may need overriding allowed, or may leave stale singles, and that could need a matching change in KoinHolder. Second, whether anything else binds a KoinApplication in the main graph, which would clash with the new single. A test should start Koin, stop it, change the setting, start it again, and check that the PricingService clients reflect the second setting. It should also check that serviceProviderModule is loaded at start without anyone requesting PricingService.